The model classes take their repository manager as `j_2` from `com.jess.arms.integration`. That name is unclear and tells a reader nothing about the dependency. Each model constructor should instead declare the framework's repository manager interface, so the code reads clearly and matches what `BaseModel` expects.

FlowRecordModel, like its sibling models (FinDataModel, LoginModel, CouponListModel, FollowOrderModel and others), extends BaseModel. Its @Inject constructor accepts a `j_2` and forwards it to `super(repositoryManager)`. The parameter is already called repositoryManager, so the intent is plain, but the declared type `j_2` is an unclear name from the same integration package. I want the constructor to name the real abstraction, `IRepositoryManager`, which is what BaseModel's constructor probably takes. That also makes Dagger bind against the interface and not an opaque type.

The fix is only the import and the parameter type. The constructor body and the @Inject annotation stay as they are, and I see no reason to add an adapter or keep `j_2` around. This has to be done the same way in every model class that still imports `j_2`. Any Dagger module or component that provides it probably needs a look so an IRepositoryManager binding exists. The main check is that the project compiles and the Dagger graph resolves. A simple test that builds one model through its component would confirm it.